After a context such as I2024 is deleted in the columns/contexts dialog, it is gone from the instance, but the contexts list for its year column can apparently still show it. That list should stop offering a context once it is deleted, so users are not shown one that no longer exists.

The existing test deletes context I2024 through the dialog and confirms the OK prompt. It then waits until contextRefs no longer holds I2024 and checks that getInstanceRootNode().getContext("I2024") returns null. It never looks at what the dialog shows afterwards. The contexts table is probably filled per column from data cached when the dialog opened, so after a deletion the row can stay behind. The fix is probably to rebuild or refresh the column-to-contexts mapping after a delete. Exactly where that happens is something I still need to look into in the dialog code.

In the test I select the column "2024-01-01 - 2024-12-31" again, so its contexts are reloaded. Then, on the EDT, I go through every row of the contexts table, cast column 0 to XBRLContext, and assert that none has the id I2024. Checking the whole table rather than one row index covers the case where the row order changes after the delete.